Products flagged for premium packaging currently show up in the cart as out of stock, and the premium-package option is not offered from that flag. The cart should offer the premium package based on that flag, and show out-of-stock only from the real stock status.

Today `toCartEntries` sets `isOutOfStock` from `product?.premiumPacked`. So any product eligible for premium packaging is treated as out of stock. Separately, `isAvailable` comes from the inverse of `entry.updateable`, with a missing flag giving false. The property names on `CartProductImpl` do not line up clearly with what the adapter reads. By the existing comment, the adapter consumes this value as `isNotUpdateable`. I still need to confirm that mapping in the adapter before trusting the names. The fix is to feed `premiumPacked` into the slot the adapter treats as the premium-package offer. I will stop deriving out-of-stock from it, so stock follows the stock status instead. I will also drop `entry.updateable` from this mapping.

With `isOutOfStock` gone from the call, the `CartProductImpl` constructor probably loses that parameter. The `CartEntry` doc for `isNotUpdateable` should describe the premium-package meaning, and I will rewrite the inline comment to match. A null product or null `premiumPacked` still yields false. Tests should pin three things: premiumPacked true offers the premium package without marking the item out of stock; a missing flag offers nothing; and `updateable` no longer affects the result.